Charts that show a task's latest value as a single bar do not work. Creating the single-bar renderer throws an "Unresolved compilation problems" error, and so do its setters and its drawing code, so no such chart can be built or drawn. The renderer should keep its own x position and bar width, both as fractions of the plot's data width, so single bars can sit side by side. It should draw the series' last value as one bar from zero, with an optional value label and a tooltip. Bars must never spill outside the plot area.

Every member of NumXYSingleBarRenderer currently throws an Error about unresolved compilation problems. That covers the constructor, setXPosition, getXPosition, setWidth, drawItem and the two package-private helpers, getTranslatedValue and getRelativeZero. Since the constructor fails right after super(), nothing that builds a single-bar task can get as far as drawing. The renderer is unusable rather than subtly wrong, and I have to write each body for real.

The setters and the getter are simple: they store and return xPosition and barWidth. Those fields are probably declared in the part of the class I am not editing, and I need to confirm that. The key choice is what those numbers mean. The bar's x extent could come from the domain axis, using the interval the XYBarDataset gives each item. But single bars are laid out side by side by the panel, not placed in time. So I treat both values as fractions of the data area's width: the left edge is dataArea.getX() plus xPosition times the width, and the width is barWidth times the width. This keeps the layout stable when the domain axis scrolls or rescales. I also update the class comment to say so.

In drawItem, I return early unless the item is visible and is the last item in the series. That way each single-bar series produces at most one bar, showing its latest value. A NaN y value also returns early. The bar runs from the translated zero to the translated value. I use Math.min for its top and Math.abs for its height, so negative values work. I fill the bar with the item paint. I draw an outline only when isDrawBarOutline() is true and the outline stroke is not null. When a vertical number format is set, I draw the formatted value centred over the bar, just above its top edge, in the bar's paint. For a negative value that top edge is the zero line, so the label sits above zero. If info is not null and the owner has an entity collection, I add an XYItemEntity for the bar. Its tooltip comes from the tooltip generator when there is one, and it has no URL.

getTranslatedValue clamps the value between the range axis's lower and upper bounds before calling valueToJava2D on the plot's range axis edge. This is what keeps a bar inside the data area. getRelativeZero is that same translation applied to 0.0. Because of the clamp, if zero is outside the axis range, the bar starts at the nearest axis edge instead of off the plot. I keep both helpers package-private, with the same arguments as now, so callers in this package keep working.

This renderer only becomes reachable if the classes around it work too. SingleBarTaskInfo has to build its dataset and create a NumXYSingleBarRenderer in init. NumXYPlot has to pass its dataset, axes and renderer to the XYPlot constructor and delegate draw. The panel code that sets each renderer's x position and width still needs a look, to make sure it passes fractions and not data values.

A test should pin down a few behaviours. getTranslatedValue must clamp values above the upper bound and below the lower bound to the axis edges. getRelativeZero must equal the translated value of zero. drawItem must draw nothing for any item except the last, and nothing for a NaN value. A negative value must give a bar of positive height hanging below zero. The bar's x and width must follow the fractions, whatever the domain range is. An entity must be added only when rendering info is given.